The generated view-binding classes (TwoLineIconBinding, ConstraintItemBinding, IconCardBinding, ContentListBinding2 and others) find their child views through small in-house ViewFinder helpers, and these live in different packages depending on the module. That is duplicated plumbing we maintain ourselves for something the AndroidX view-binding library already provides. All binding classes should use the standard library lookup, with the same views found in the same order and the same failure when an ID is missing.

In TwoLineIconBinding, bind walks a fixed sequence of IDs inside the labeled missingId block: title, subtitle, leading icon, actions row, divider and trailing icon. For each it calls ViewFinder.findChildView on rootView and breaks out on the first null, so the exception names that ID. The helper here is imported from viewutil, while IconCardBinding and ContentListBinding2 import a ViewFinder from app.ui.views and call a method named findChildViewById. That is two copies of the same idea. I want each call to go to androidx.viewbinding.ViewBindings.findChildViewById. I keep the lookup order, the declared types, the null checks and the break-on-missing structure exactly as they are, and I change nothing else.

The AndroidX method is generic over the view type. So assignments without a cast, like the ones in this file, should still compile, and the explicit casts in the other bindings are harmless. I still need to confirm that the old helpers searched the same scope, meaning rootView's descendants. If either one also matched rootView itself or searched differently, a lookup could change quietly. The module probably needs the viewbinding artifact on its classpath, so I'll check that.

Once no caller is left, the old helpers may be removable. That is a separate check.

Tests should cover three cases:
- A fully populated layout binds every field to the right view.
- Removing any single ID makes bind fail and name that ID.
- A root that is not the expected layout type still fails as before.